Several controls, including the aggregation dialog close button, uploader nickname, works count and IP location, and the note page's back, more, avatar, nickname and bottom-bar icons, are not announced by the screen reader as actionable. TalkBack users can't tell they can be activated, so they need announcing as clickable.

Today each of these views gets a content description and then a call to AccessibilityUtils.removeClickAction with ACTION_CLICK. Judging by its name, that helper strips the click action from the node. So TalkBack reads the label but gives no activation hint, even on things like the close button and back icon that users clearly need to press. I want the opposite: a helper that installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls super, marks the node clickable and adds the given action. It should do nothing for a null view.

I'm adding this as a new method and leaving removeClickAction as it is. Its name would contradict the new behaviour, and other callers may still rely on it. Each call site in AggregationPopupBottomView, UploaderDetailDelegate and NoteActivity then switches helpers.

Two edge cases need checking. First, setAccessibilityDelegate replaces any delegate already on the view, so I need to confirm none of these views depend on an existing one. Second, views like worksCountView or ipLocationView should really respond to a click, or the announcement misleads.

A test should assert that each node reports isClickable and contains ACTION_CLICK, and that its content description is unchanged.